When a timetable for a message arrives from the server, the chat list only shows it because the message is written back to the message store again. That rewrite is a wasted store write. The chat should pick up fetched timetables and redraw without the message being stored a second time.

Today FetchCallback puts the TimetableTransfer into timetableService.timetables and then upserts the message again through chatMessageDao. The only purpose of that upsert is to make the stored-messages LiveData fire, so that ChatViewModel's messagesObserver copies timetables onto chatMessageContentMap. Timetables are kept only in memory, so a second write of an unchanged message is a roundabout way of sending a signal. I want TimetableService to expose that signal directly: a MutableLiveData of the message uuid, which the fetch callback posts to. I use postValue because the callback probably does not run on the main thread.

Several things in ChatViewModel change with this. It keeps the whole service, pulls the attach loop into its own function, and observes the new signal forever in observeChat. That observer attaches the timetables again and republishes the list through metaListCallback. It also has to be removed whenever the observed chat changes, just like the message and queue observers. I still need to check that onCleared removes it too. One edge case is postValue merging fast posts so that only the last uuid arrives. That is fine, because the observer re-attaches every timetable in the map, not just the one named. A test should check that a fetched timetable reaches its message's content and the list is republished, and that no second upsert happens.